The overrides of the success and failure callbacks give their parameters misleading, inconsistent names such as `action`, `url`, `help`, `cookie` and `server_md5`, even where the value is really an error message. Readers are confused about what each argument holds. Every subclass should use the same clear names, with no change in behaviour.

In SystemDetailActivity, `updateViewForSuccess` takes `(Parsing action, Object result, String nextPageTip)`, logs and switches on `action`. `updateViewForFailed` takes `(Parsing url, String help)` and toasts `help`. Other subclasses name the same slots `tag`, `protocol`, `url`, `cookie` or `server_md5`. Some of their comments even describe the toast text as a "url" or "cookie". The callers pass the same things in every case: the Parsing enum, the parsed result, a string key, and an error message on failure. The names have drifted per subclass and no longer say what the values are.

I'll rename the parameters uniformly to `parsing`, `result`/`object` and `key` on success, and `parsing` and `error` on failure. I'll update the switch, the log line, the toast and any `super` calls to match. Only the parameter names change, so the order, types and overrides stay the same, and it should compile with behaviour untouched. Other subclasses change the same way. The base-class declarations probably deserve a look so their names match. There is no new behaviour to test; a build plus existing tests suffices.